The candidate profile request body has to reach the backend with exactly the keys it expects: Alias, UserId, IvFlag, the CandGetProfileTo… and CandProfTo… sections, and the small nested objects such as Expyrs, Type and Candid. The class still names those keys through the old in-house json annotation. The app is probably moving to Gson for request bodies, and Gson ignores that annotation. Once the switch happens, the request would quietly be sent with Java field names instead, and the server would reject or misread it. The payload needs to come out unchanged under Gson.

Right now every field in CandidateProfileRequest, and in each of its nested static classes, gets its wire name from json.JsonField. Many of those names differ from the Java field names. alias becomes "Alias", userId becomes "UserId", and candGetProfileToAddr and its siblings gain a capital first letter. A few fields already match their keys, such as IvFlag, CandGetProfileToPref, CandProfToEdu and the nested Type, Ref1phone and Expyrs. The class's correctness therefore depends on whatever serializer honours JsonField.

The trouble comes with Gson. By default it names properties after the fields, and it knows nothing about json.JsonField. The mismatched fields would come out lowercase, and a case-sensitive backend would probably drop them or fail. The fields that happen to match would still be right, which makes the breakage partial and easy to overlook.

I could set a global FieldNamingPolicy such as upper camel case on the Gson instance. For this class that would probably give the same keys. But it would change naming for every other model serialized through that instance, and it would tie the wire format to field spelling. Putting @SerializedName on each field keeps every key written next to its field, so renaming a Java field cannot change the payload. It is also a direct swap for the existing annotation with the same strings, so the explicit key list stays easy to check against the backend's contract. I'll also swap the import from json.JsonField to com.google.gson.annotations.SerializedName.

Some details are worth checking. The nested fields other than ProfileImpLink.candid are private final String set to "". Gson skips only transient and static fields by default, so final fields are still written out and each nested object serializes as a single key with an empty string, which is what the class comments describe. Inlining of compile-time constants would only matter when reading JSON back in, and this is a request. Gson leaves out null fields unless serializeNulls is on. The list sections start as empty ArrayLists, so they go out as [] rather than vanishing. ProfileImpLink.candid comes from the caller, and if it is null its "Candid" key would be missing. That is worth keeping in mind but outside this change. Implementing Serializable is unrelated to JSON and stays as it is.

Beyond this file, I still need to check that the Gson dependency is declared in the build. I should also confirm that the code building this request body actually serializes it with Gson, and find any other models still using json.JsonField, because they would break the same way. If the json package ends up with no users, it can probably go once that is confirmed.

A test should serialize a default CandidateProfileRequest with a plain Gson instance and assert the exact keys. That means top-level "Alias", "UserId" and "IvFlag":"R", along with "CandGetProfileToPref":{"Expyrs":""}, "CandProfToEdu":{"Type":""} and empty arrays for the list sections. It should also add a ProfileImpLink and check that it appears as {"Candid":"…"} under "CandProfToImpSMLink". Pinning the lowercase-field cases like alias and candProfToVisa is the part that catches the regression.